When I pick Save As on an untitled tab, the file browser proposes the tab's internal generated path. It should instead open in the Documents folder with the tab's title ("New 1") as the filename, so that saving lands somewhere sensible.

Today the save-as handler in TextEditorMainActivity passes editor.getFileName() as the "file_name" extra to FileBrowser. For a tab that has never been saved, that name is a generated path, so the browser probably opens wherever that path points and fills the filename box with an internal-looking name. My plan is to branch on editor.isNewFile(). For new tabs I build FileBrowser.documentsPath plus "/" plus editor.getFileDes().fileName, and saved files keep getFileName() as before. I don't want to change what getFileName() returns, because other callers probably rely on the generated path to find the tab's backing storage. So I leave that alone and fix it only at this one call site.

The test lives in FileJobsTest. It starts a fresh activity, types "draft" and opens Save As. Then it checks that the filename field reads "New 1" and that the path buttons show internal storage and then "Documents". After confirming, it checks that Documents/New 1 contains "draft" in UTF-8. That ties together the suggested location, the name and the actual write.